The comparator that orders toggle-group buttons, surface configurations and generic two-argument rules is hard to read. Its parameters are called `o1` and `o2`, and it names its interface by the fully qualified `java.util.Comparator`. Nearby classes have the same problem with names like `obj`, `f` and `index`. I'd like the names to say what the values are, so the kind-based dispatch is easier to follow and review. Sorting behaviour must not change at all.

Today `compare` takes `o1` and `o2` and switches on `kind`. Kind 0 casts both to `MaterialButton` and ranks them using the `MaterialButtonToggleGroup` delegate. Kind 1 casts them to `SurfaceConfig` and ranks them by target class, with `SurfaceSorter` as the delegate. Every other kind passes both objects to a `Function2` and takes `intValue()` of the `Number` it returns. The logic is fine; only the names make it harder to read than it needs to be.

I'll rename the parameters to `first` and `second` and use the short name `Comparator` in the class declaration. Java parameter names are not part of the method signature, so callers are unaffected. I considered making the class generic over an element type, but one instance can receive buttons, surface configs or arbitrary objects depending on `kind`. It has to stay a raw `Comparator`. Narrowing the type would either break the default branch or push the casts to call sites. The short interface name only compiles if `java.util.Comparator` is imported. I still need to check the import block, and confirm nothing else named `Comparator` is visible in this package. The same kind of renames are going into the corner-radius property and the global layout listener, where `index` becomes `kind` and the draw listener gets an accurate local name.

Because nothing behavioural should move, tests should pin the existing behaviour. For kind 0, unchecked buttons sort before checked ones, and a button outside the group sorts first when checked and pressed states tie. For kind 1, the target-class ranking holds. A mismatched delegate still throws ClassCastException. The default branch returns the rule's `intValue()`.